Screens that reuse a MonitoringEditText have no clean way to drop every text listener that has been attached to it. Callers must keep their own references to each watcher, and forgotten ones keep firing or pile up when a field is rebound. The field itself should be able to clear all its text listeners in one call.

Right now MonitoringEditText extends AppCompatEditText and only adds a paste callback. Watchers go straight to the framework, and the framework only removes a watcher when given the exact instance. So anyone who wants to reset the field has to have kept every watcher. I'll override addTextChangedListener and removeTextChangedListener to record the watchers in a private list while still calling super, then add a public method that removes everything recorded. The method walks over a copy of the list, because each removal goes back through my override and edits the list.

The tricky part is construction order. The superclass constructor can call addTextChangedListener before my property initializer runs, so the list is still null at that point even though Kotlin types it as non-null. I need an explicit null check, with the senseless-comparison warning suppressed, in both overrides. A watcher added during construction is therefore never recorded and won't be cleared, and that is probably correct, since it belongs to the widget itself. A test should check that watchers a caller adds stop firing after the clear call, that removing one normally still works, and that inflating the view does not crash.